In the media stream details screen, the error handler stores the message it is about to display in a local called `string`. That name says nothing about what the value is. It should read as the message for the user so the handler is easier to follow. Behaviour must not change.

In `handleException` the fragment picks one of two texts from the exception code. Codes 30 and -4008 map to `R.string.empty_single_item`, and every other code maps to `R.string.loading_failed`. The result goes into a local named `string`, which is passed to `setEmptyText`, and then the progress view `binding.lce.lceProgress` is hidden. The local's name only repeats its type, and it sits awkwardly next to `getString` calls. Renaming it to `message` says what it holds: the text shown to the user.

The rename touches only the declaration and its one use in `setEmptyText`. The branching, the codes and the spinner handling stay as they are. I could pull the code check into a helper or a `when`, but that goes beyond a naming cleanup, so I leave it. No new test is needed, since codes 30 and -4008 still show the empty-item text and other codes still show the load failure.